The collection helpers used across the app come from several small wrapper classes: CollectionUtils, SetUtils, Lists, Sorting, Sizes, Overflow, ListIndexes, ListFactory and others. Each covers one slice of what the Kotlin standard library's collection functions already provide. The alert list builder and other screens should call the standard library's collection functions directly. Sorting, intersecting and capping alerts must behave as they do today, and fewer near-duplicate helper classes need to be maintained.

AlertListBuilder now sorts with CollectionUtils.sortedWith and SortKeyComparator. When it picks a permission it calls SetUtils.intersect on an app's granted set and the permissions its category doesn't need. It then caps the final list with CollectionUtils.take(list, 8). The other files in the codebase do the same work through Lists, Sorting, Sizes, Overflow, ListIndexes, ListFactory, or a differently packaged CollectionsKt. The need comes from that scatter of equivalent helpers, not from a bug here.

I'm pointing every call at kotlin.collections.CollectionsKt and its sortedWith, intersect and take. Writing one more local facade would only add another layer. The library versions keep the same contracts. sortedWith is stable, so two apps with equal sort keys keep their relative order. intersect keeps the iteration order of the receiver, which here is the granted LinkedHashSet. That matters because "first found stays" breaks ties between equal weights. take(list, 8) still cuts the lower-scored tail. The empty-apps path still sorts EmptyItems.INSTANCE. I'll check that the old helpers didn't differ subtly, for example by returning a different ordering from intersect. In the other files, collectionSizeOrDefault needs an explicit default of 10, and the overflow and last-index helpers map to throwCountOverflow, throwIndexOverflow and getLastIndex. The collections.SetsKt.minus call stays as it is for now.

Tests should cover several cases. Alerts stay sorted by the same keys, and ties keep their input order. The top unneeded permission is picked the same way when weights are equal. An empty intersection yields no top permission. Output is capped at 8 items.